When the app process is killed and Android restores the order-history detail screen or the review screen, the static order lists are empty and the screen crashes on open. Instead, each screen should close quietly so the user lands back on the list, which reloads the orders.

Client_OrderHistory_Choose and Client_Otziv both read "position" from the intent, defaulting to 0. They then index the static lists Client_OrderHistory.order_box_h and Client_Order.order_box. Those lists live only in memory. After process death and restoration they are empty, so get(position) throws. The existing comment in Client_OrderHistory_Choose already says an empty or since-shrunk list breaks every get. I could rebuild the data inside these screens, but that duplicates the loading the parent list screens already do. Finishing early with "position >= size()" is simpler, and it returns before setContentView's views are wired up. The same check also covers a list that has shrunk, not only an empty one. I'll update the comment to match.

The test should clear each list, launch each activity with position 0, and assert isFinishing() rather than an exception.